ShipmentLocationsLambda types its Compose scope parameters with the short opaque names y.t_2 and t.q_2. A reader cannot tell what kind of scope content expects, or what the tooltip variant casts its first argument to. Sibling lambda classes in the project are moving to the real Compose scope types, and this class should follow. The content body and invoke should say plainly that variants 0, 1 and the fallback get a BoxScope and that variant 2 gets an AnimatedVisibilityScope. Behaviour must not change.

Today invoke dispatches on variant. Variants 0 and 1 and the else branch cast p1 to y.t_2 and hand it to content, which switches on variant again. Variant 2 casts p1 to t.q_2, uses that only as a check, then builds the tooltip from the CoroutineScope held in first. Both type names tell a reader nothing. The sibling classes I'm converting already treat y.t_2 as BoxScope (PreferenceSheetLambda calls .a(modifier, alignment) on it, which is align) and t.q_2 / q_2 as AnimatedVisibilityScope. So I'm renaming here, not retyping.

I'll import AnimatedVisibilityScope and BoxScope. Then I'll change content's parameter and the three casts into it to BoxScope, and change the variant 2 cast to AnimatedVisibilityScope. I'm only changing type names, not the structure. I could fold the duplicate 0, 1 and else branches into one, but that would mix a readability change with a type change, so I'll leave them. I also won't drop the unused p1 cast in variant 2, because it is still a runtime type check before anything is laid out. The same goes for the p3 Number cast.

One edge case matters. Casting to a different type than before is only safe if these really are the same classes. If y.t_2 were not BoxScope, every call to variants 0, 1 and the fallback would throw ClassCastException. That equivalence needs a look across the other converted files and the callers that build this lambda, including the other rowAlignment and columnAlignment references inside content. A test should invoke each variant with a real BoxScope or AnimatedVisibilityScope and check that it composes without a cast failure. It should also check that a non-Number p3 still throws before layout.